Deleting a contact mode should be refused while any contact still uses it, including contacts that moved to the surviving client when two clients were merged. Deletion should fail with an error instead of going through, so existing contacts never end up pointing at a mode that no longer exists.

In the data access class, the contact-item wrappers are inconsistent. getContactItem, insertContactItem and updateContactItem all delegate to the ClientSummary methods. deleteContactItem instead calls the generic eliminarFicha on the "ModoContactoCliente" table. That generic path probably does not apply the usage checks the ClientSummary side has, so a mode still referenced by a contact can be removed. I could add a reference check beside eliminarFicha, but that would copy logic. Routing delete through deleteClientSummary keeps all four operations on one path. I still need to confirm that deleteClientSummary really rejects a mode in use and reports it with a CException.

The merge test in FichasClientesTest is the natural place to pin this down. I give the moving contact a mode created through insertContactItem and merge the clients. Then I assert that deleteContactItem on that mode throws reutil.CException. This covers the case where the referencing contact now belongs to a different client than the one it was created under.